The phone-contact invite screen lists contacts in whatever order the phone stores them, so the letter headers and the side letter bar do not line up with the names. Also, once any search has run, tapping a contact can mark or overwrite the wrong row. Contacts should appear sorted by pinyin, and each tap should select the contact that was tapped.

Right now the cursor rows go into commentBeans in provider order, and initResult builds the adapter directly from that list. The header and slide-bar logic probably assumes pinyin order, so unsorted input breaks grouping and jumping. I sort commentBeans with the existing PinYinComparator just before initResult, so the adapter only ever sees the sorted list. The second problem is the tap handler. Once mSortList is non-null and non-empty, it writes back at commentBean.getOriPosition(). That value is set only on rows a search matched, so tapping any other row writes to a stale or default index and clobbers another contact. The handler already has the bean from commentBeans, so commentBeans.indexOf(commentBean) gives its real slot. I still need to check whether the bean class overrides equals, since indexOf relies on it.

A test should seed contacts with mixed Chinese, Latin and numeric names. It should check that the rows come out in order with the right letter headers (Bob under B, then 陈静 under C, then 李娜 and 刘洋 under L), that tapping the letter bar scrolls to the matching group, and that after a search, tapping rows updates the send bar's count.